When a pulse oximeter reports a reading above 127, the SpO2 page shows a negative number, for example 136 bpm appears as -120. That wrong value is also what gets saved for the patient. Readings from 128 to 255 should display and save exactly as the device sent them.

In Spo2Fragment, the packet loop wraps byte 6 (SpO2) and byte 7 (pulse) of buftemp in a Byte. It logs that value and passes it to the UI thread. Java bytes are signed, so anything above 127 wraps negative. The existing comment already admits this: 0xC8 shows as -56, not 200. SpO2 almost never goes past 100, but a fast pulse does, and the negative string ends up in the text view and then in the saved record.

The fix is to mask each byte with 0xff and keep it as an Integer, which gives the unsigned 0–255 range. The toString calls in the logging and UI code keep working, and the stale comment can go. A test should feed a frame with pulse 136 and assert that the pulse field reads "136". It should also check that the same value is what gets saved.